The ad view types are hard-coded as the bare numbers 22, 33 and 44 in this activity's adapter and in several other adapters and activities: 22 for Facebook, 33 for AdMob and 44 for system ads. Each place repeats the same comparisons. A reader has to rely on a comment to know which number means which network. A typo or a future renumbering could silently break one list and not the others. These codes should be defined once, with meaningful names, and every list should refer to that shared definition.

Right now the bookmark list adapter's onCreateViewHolder picks FacebookAdHolder, AdmobAdHolder or SystemAdHolder by checking viewType against 22, 33 and 44. Its getItemViewType returns the item's getAdType() when the type is one of those three values, and VIEW_ITEM otherwise. The only thing tying the numbers to networks is the comment "22: Facebook ad, 33: AdMob ad, 44: system ad". HistoryArticleActivity, PushArticleActivity, RecyclerViewAdapter and RelativeNewsAdapter repeat the same literals.

I'll refer to named constants on AdManager in the ad package: AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. The ad type is what the data carries, and the adapters only reuse it as the view type, so the ad code is the natural owner of those names. The other option is private constants in each adapter. That would keep the duplication and let the copies drift apart.

Behaviour must not change. The ad type still doubles as the view type, so the constants have to hold exactly the values 22, 33 and 44, since data probably still arrives carrying those codes. They also must not collide with VIEW_ITEM or the other local view types. Any other adType, including 0, still falls through to an article row. The other adapters need the same substitution and the import. In RelativeNewsAdapter, getItemViewType accepts the AdMob type, but the onCreateViewHolder branches in view have no AdMob case. That is a gap to look at separately, not here. A test should pin the three constant values and check that getItemViewType maps each ad type to itself and everything else to VIEW_ITEM.